When a pricing plan selection view is reset and reused for another plan, it keeps leftovers from the previous plan. The message area can stay visible even though its text is cleared. The final price can keep whatever text colour the last plan gave it. A reset view should look like a freshly inflated one, so the next plan shows no stale styling.

The reset method in PricingPlanSelectionView clears the text of mTitle, mMessage, mOriginalPrice and mFinalPrice. It sets the quality icon's visibility and strips only the strike-through flag from mOriginalPrice's paint flags. It does not touch mMessage's visibility or mFinalPrice's text colour. Probably the code that fills in a plan sometimes shows the message or recolours the final price, for example to highlight a discount. After a reset those states carry over: a reused view keeps an empty but visible message, or a final price in the wrong colour.

I'll hide mMessage during the reset, in line with how the icon is handled. For the colour, I don't want to hardcode Color.BLACK or some other constant, because that would override whatever the layout or theme defines. Instead I'll capture mFinalPrice.getTextColors() as a ColorStateList right after findViewById during initialisation, and restore it in the reset. Keeping the whole state list also keeps any pressed or disabled variants. This relies on nothing changing the colour before that capture, which seems likely since it happens straight after inflation. Whatever code sets the message text probably needs to make it visible again, and that still needs a check. A test should fill a view with a recoloured price and a message, reset it, and then assert that the message is GONE and the final price colours match the originals.